Cluster markers on the map cannot be taken away. When a cluster drops out of the rendered set, the renderable manager tries to hand it back to the cluster marker factory, but the factory has no way to remove it. The marker stays on screen and the build is broken. Cluster markers should be removed cleanly, through the same marker collection that added them. The factory's marker setup should also be readable, because its current method names give no hint of what they set.

Today `addActiveCluster` and `addCluster` build a `MarkerOptions` through calls named `R`, `V` and `X`. It is unclear from the names alone that these set the icon, the position and the content description. They then pass the options to `markerCollectionManager.addZoneMarker`. `updateCachedMarker` only forwards to `updateMarker`, which re-caches the entry. Nothing removes a cluster. The manager's removal branch for `MarkerItem` entries already routes to the cluster renderer, so that path has nothing to call.

The marker layer notes that a marker must be removed through the same collection that added it. Clusters go in through `addZoneMarker`, so removal should go through the matching zone-marker removal and pass the cached `Marker` from the entry. I want a `removeZoneMarker` on the collection manager that takes the renderable and the marker. I still need to check that it exists and that it clears the cache entry, as `removeZone` does. I am rejecting `marker.remove()` directly because it bypasses the collection and leaves stale bookkeeping. I am rejecting `removeZone(data)` because it repeats the cache lookup the caller has already done.

I also switch the builder calls to `icon`, `position` and `contentDescription` so the intent reads plainly. The description keeps the full zone count rather than the icon's 99 cap.

A test should do three things. It should check that removing a cluster takes its marker off the map and out of the cache. It should check that active and inactive clusters both remove correctly. It should check that a 150-zone cluster's description contains "150".